Agent upgrade settings need a pinned-down access rule: any signed-in user may view them, but only an administrator may change them. A plain user's update attempt must be refused and must leave the stored settings untouched.

The existing upgrade-config tests only check that a request with no session gets 401. Nothing covers a logged-in account that lacks the admin role. So a plain user's PUT to /api/v1/agent/upgrade-config could be accepted and nothing would catch it. I still need to look at how that route is guarded. Probably the PUT handler needs the same admin check the other admin endpoints use, while the GET handler stays open to any session.

The test should create a "user"-role account through /api/v1/admin/users and check that creation returns 201. It then logs in as that user and confirms GET returns 200. Next it sends a PUT with every flag set to true. The assertion accepts either 401 or 403, because I don't want the test tied to which rejection status the guard picks. Finally, the admin reads the config back and sees betaEnabled still false. That proves the refused write had no side effect, not just that it returned an error status.